The cart package's view model is named `CartViewModel2`. That name says nothing about its job: it backs the goods detail screen, the SKU picker and the consume-goods detail fragment. The name should describe that role, so readers and tests stop guessing which cart model this is.

`CartViewModel2` is what `GoodsDetailActivity`, `SkuActivity` and `ConsumeGoodsDetailFragment` get through `viewModels()`. It offers `addToCart` and `addCartDone`, and it builds its client on first use. `PayTest.order()` also builds one directly to put two green teas in the cart before checkout. The "2" suffix is unclear, and the class is really the goods detail screen's model, so I'm renaming it to `GoodsDetailViewModel` in `app.cart`. I'm not splitting it or adding a typealias: a plain rename keeps behaviour identical, and an alias would keep the confusing name alive.

Everything that imports it has to follow: the three screens, `ViewModelBackendTest` and this test. The `Sku2` type in `SkuActivity` is equally unclear, so it becomes `BaseSku` at the same time. I should grep for string or reflective references. No new test is needed. The existing add-to-cart and checkout tests should pass unchanged and confirm the rename left behaviour alone.